The ROM detection in RomUtils.isRom is hard to read and review. Its parameter is called romName2, which sits right beside the static field romName and invites mix-ups. Each property lookup lands in a throwaway local (str, property, property2 through property4, str2) before being copied into romVersion, so the chain obscures what is actually being checked. I want this method cleaned up so the detection order and its results are obvious at a glance. Detection order, cached results, the romVersion values, and case-insensitive matching must all behave exactly as they do today.

Right now isRom caches its answer in the static romName. If romName is already set, it compares it case-insensitively against the argument. Otherwise it walks the chain: MIUI, EMUI, OPPO, VIVO, SMARTISAN, then FLYME via Build.DISPLAY, then a manufacturer fallback. Each step from EMUI to SMARTISAN calls getSystemProperty, stores the result in a temporary, assigns that temporary to romVersion, and tests the temporary with TextUtils.isEmpty. The temporaries add nothing. romVersion already holds the same value, and the parameter name romName2 reads like a second copy of the field.

My plan is to rename the parameter to name and read the field romName directly in the early-return guard. At each step I'll assign getSystemProperty straight to romVersion and test romVersion. In the Flyme branch I'll assign Build.DISPLAY to romVersion and call toUpperCase on it. Assigning before testing matters. It keeps the existing behaviour where romVersion ends up holding the last probed value, and it keeps the Flyme comment true: romVersion is Build.DISPLAY for Flyme and "unknown" in the fallback. I'm deliberately not restructuring into a table of property/name pairs or early returns. That would reshape control flow and make equivalence harder to check, and I only want a mechanical tidy-up. The final comparison uses name as well.

This is not a concurrency or null-handling change. Build.DISPLAY is dereferenced just as before, and the field is read twice instead of once via a local, which makes no practical difference under the same unsynchronized static state. Callers such as isMiui are unaffected because the signature is still one String. A similar throwaway-local cleanup is happening in StorageUtil's path loop. A test should pin down that the result is case-insensitive, that a second call returns the cached answer without re-probing, and that romVersion holds the matched property value, Build.DISPLAY for Flyme, or "unknown" in the fallback.